The paper reader activity has small clutter that IDE and compiler lint keep flagging. Objects that already have the right type are cast again, the layout inflater result is cast to View, and the share screen is named by its full package path. Nothing is broken, but the warnings hide real ones. The goal is tidier code that behaves exactly the same.

The code casts things that are already the right type. When it collects matching navigation nodes by title, and when it gathers the "图片" image nodes, each entry has just been cast to XebNaviNode and stored in a local `item` of that type, yet it is cast to XebNaviNode again when added to the list. In initFlipPageHead, LayoutInflater's inflate already returns a View, so the `(View)` cast does nothing. The Intent that opens the share screen names `com.obvirio.epaper.activities.ShareActivity` in full where the simple name reads better. I am dropping only these redundant parts. The earlier casts out of mTotalNavList and the iterator stay, because that list appears to be raw or untyped, so those casts are probably still needed.

The one thing to check is that the simple name `ShareActivity` resolves to that same class. It must either be imported already or live in the same package as this activity, with no other `ShareActivity` in scope. I need to check the imports before relying on it. Runtime behaviour does not change, so no new test is needed. A clean compile with no new warnings, plus a quick manual pass through navigation lookup, the image list, the flip-page header and sharing, is enough.